The listener interface that the location search uses is named generically, as "LocationListener2" with an "onMessage" callback. Yet the string it carries is always the user's search query. Anyone reading the fragment, the search handler or the suggestion hub has to work out what "message" means. The interface and its callback should be named for what they do, receiving position updates and search query changes, and behaviour should stay the same.

Today the location search fragment passes the text-field contents to its view model through `onMessage`, and it does this in three places. The first is the initial setup, where text equal to `searchConfig.initialText` is sent as an empty string. The second is the whitespace-only reset, and the third is the text watcher's `onTextChanged`. On the receiving side, `DelayedSearchHandler.onMessage` already names its parameter `query`, treats null as empty and starts a search. `LocationSuggestionHub` fans the call out to every source. The interface javadoc says "messages", and that hides the real contract. I'm renaming the interface to `SearchInputListener` and the method to `onQueryChanged`. I'm not adding a second method beside the old one, because a leftover alias would keep the ambiguity and let implementers split between the two.

This is a pure rename, so the risk is call sites I might miss. The fragment's three calls must switch. So must the hub's forwarding, the `@Override` comments, the `{@link}` in the handler's doc, and any other implementers or callers elsewhere, which I still need to search for. Existing tests should pass unchanged apart from the names. Those tests cover the empty-query handling for initial text and whitespace, and the hub fanning queries out to all sources.